After an urgent upgrade with UID, the fragment polls the device for its new firmware version. If polling runs out of attempts without seeing a changed version, it still reports success. A timeout should be reported as a failed upgrade, so users aren't misled.

The polling runnable currently advances mLoopCount and reposts mOpenDeviceRunnable while !hasFinished and mLoopCount is under TRY_TO_LOGIN_TIME / LOOP_LOGIN_TIME. Otherwise it falls into onUpgradeSuccess(true). Going by the comment, that limit is 300 one-second ticks. So both ways out of the loop land on success: a changed version sets hasFinished, and running out of ticks fails the mLoopCount check instead. I keep the existing bound and add a separate branch: when hasFinished is still false after the limit, call onUpgradeFailed(). Only a seen version change reaches onUpgradeSuccess(true). I also correct the comment that says both endings succeed.

The sibling upgrade fragments have the same flaw, one with an isPaused flag and one with an isTimeOut check, so they need matching fixes to stay consistent. A test should drive the loop to the tick limit without a version change and assert onUpgradeFailed is called, not onUpgradeSuccess. It should also check that detecting a new version before the limit still succeeds.